Some names in the score-keeping code say nothing about what they hold. One is a generic temporary for the stored high score, another a parameter simply called Variable. Readers have to trace usage to understand them. Rename them descriptively without changing behaviour.

In ScoreBoard, Get_Highest_Score reads the "HighScore" entry from rms_counter into a local named str1. It treats an empty string as zero and otherwise parses it into Highest_Score, ignoring a NumberFormatException. Update_Current_Score takes an int named Variable, adds it to Current_Score and then calls Check_Highest_Score. Neither name tells the reader what the value is. I'll rename str1 to storedScore and Variable to Points, since those describe the role each one plays. The same kind of cleanup is going into other classes too: temp becomes lineBreak in HelpScreen, and Readytemp becomes ReadyTicks in GameAnimation.

This is purely a rename. Both identifiers are local to their method, so no callers need touching. Update_Current_Score keeps its static signature and type. Callers pass the argument by position, so changing the parameter name cannot break them. Behaviour stays identical: the empty-string check, the silently swallowed parse error, and the high-score check all remain. A build plus a quick play-through that confirms the score accumulates and the high score persists is enough.